The side menu header no longer compiles. The image loader's callback methods are now called onImageLoaded and onImageFailed, and the bitmap helpers have moved into the com.lanmetra.util package. The header view has to match these names so the app builds and still shows its header image.

SideMenuHeaderView implements ImageLoader.ArtworkCallback. It overrides onArtworkFailed and onArtworkLoaded, and it imports BitmapUtils from com.lanmetra.util.graphics. The loader's callback now declares onImageLoaded(ImageView, boolean fromCache) and onImageFailed(ImageView), and BitmapUtils now lives in com.lanmetra.util. Because of that, the @Override annotations fail and the import no longer resolves. The least disruptive fix is to rename the two overrides and change the import path. The bodies stay as they are: the failure handler stays empty, and the loaded handler still takes the first saved bitmap when the list isn't empty. I don't want to restore the old names through an adapter, because ShowcaseContentHandler and LocalCache are already moving to the new names too.

Other implementers or callers of the old callback names, or of the graphics package, probably exist elsewhere, and I still need to search for them. To test this, the project should compile. A load through the new ImageLoader should then reach onImageLoaded on the main thread, and the header should show its processed first bitmap.